Pictures linked to an external file lose that link on export: writers can only tell that a picture has bytes, not that it points at a file. Linked pictures should keep their file name, whether or not their bytes are also stored; embedded pictures should keep their source name.

Today this picture class hands bytes to its renderer through setData and the alternative text through setAltText. Nothing lets a writer ask whether the picture is linked, which file it names, or whether its bytes also live in the document. The renderer already tracks this through isFilePresent, getPath, isLocal and loadFromDisk. So I'll add small package-level accessors that delegate to it rather than expose the renderer, which keeps callers off its internals. getSourceName simply returns getName, the blip's name (property 4103).

There are three cases to keep apart. A linked picture without stored bytes has to be read from disk, and what loadFromDisk returns for a missing file still needs a look. A picture that is linked and stored carries both the link and the bytes. An embedded picture has only bytes. Writers such as the RTF field writer, probably through INCLUDEPICTURE, then need updating. Tests should cover all three cases.